The tab model used by the today-benefits category strip now carries its selection state under a new property name, so the tab view holder no longer compiles against it. The holder must read the new selection flag and be usable from outside its module, so tabs keep highlighting correctly.

Right now TodayBenefitsTabViewHolder is internal and binds tabInfo.isSelected into the layout through binding.setSelected. EventCategoryTab's mutable selection flag is being renamed to select; EventCategoryAdapter.selectItem already writes it.select, true for the matching index and false for the rest. My guess is that the rename keeps this mutable tab flag distinct from the read-only isSelected on the new CategoryItem interface, but I am not certain of that. Keeping a forwarding isSelected alias on the tab would only bring back the name I am moving away from, so I read the new field directly. The layout variable stays the same, so only the property read changes.

I am also dropping internal so that code outside the module can reference the holder. I need to check that CategoryListBinding and EventCategoryTab are public too. If they are not, the public constructor or bind signature exposes a less visible type and the build fails. A test should check two things. A holder bound to a tab whose select is true renders as selected. After selectItem, exactly one tab is selected and a rebind shows it. The test should also confirm that a rebound holder fires only the latest clickEvent.